In the take-away shopping cart list, a food without tastes can show the taste text of some other food, because rows are reused while scrolling. Each row should show only its own selected tastes, and no taste text at all when the food has none.

Right now the bind code resets tasteText to a single space and then builds it only when item.t.getTastes() is non-empty. It appends each selected taste's name and price, and calls helper.setText(R.id.content, tasteText) only inside that branch. A food with no tastes therefore never touches R.id.content. The recycled view keeps whatever the previous row wrote there, so stale tastes show up under the wrong food.

The fix is to move the setText call out of the if, so the content view is written on every bind. For an empty taste list, tasteText stays at its initial " ", which clears the old text. I could add an else branch that clears the view, but one unconditional write is simpler and keeps a single source for the text. A test should bind a row for a food with tastes, rebind the same holder with a food that has none, and check that R.id.content no longer holds the old taste text.